The skill search page breaks when a query contains spaces, "&", "#" or non-Latin text: the web page receives a mangled or truncated search term. After one failed load, a later search on the same screen can still be treated as failed. The JavaScript bridge for getToken and getRefreshToken also writes the actual token values into the log. Searches should arrive intact, each new search should start without a leftover error state, and logs should only note that a token was requested.

Right now showWebView builds the URL by appending the raw query to HttpConstants.SKILL_HOME_WEB_URL + "searchSkill?q=". Any reserved character in the query changes the URL's meaning. A "&" starts a new parameter and "#" cuts the rest into a fragment, so the page sees only part of the term. Spaces and non-ASCII characters depend on how the WebView happens to normalise them. I'll encode only the query value with Uri.encode rather than the whole URL, because encoding the base would break its slashes and the "?". The function also stores searchQuery and rebuilds the WebView, but it never clears hasLoadError. That flag is probably set by the page's error callback and checked later to decide whether to show an error view. A stale true from an earlier failure would wrongly affect a fresh search, so I reset it at the start of each showWebView call.

Separately, getToken and getRefreshToken log the full token strings with Log.e. I'll keep the log lines as call markers and drop the values. The same getToken logging exists in SkillTwoLevelActivity and gets the same treatment there. Other bridge classes probably do this too and still need a look. A test should load a query like "a b&c#d" and check that the page receives it whole. It should also check that a search after a failed load starts with hasLoadError false.